The comment-thread screen, UITalkComment, still refers to NavHelper at an old package and calls EventBus and the string utility through short, unreadable method names. Other pages now use the readable APIs. The page should build against the same NavHelper location and the readable EventBus and blank-check calls. Behaviour must stay the same: register and unregister on the event bus, and enable the reply button only when the text is not blank.

UITalkComment imports NavHelper from com.base.oneactivity.nav. Sibling pages import it from com.base.oneactivity.navigation, and they are moving to com.base.oneactivity.util. So this file has to point at util or it will not resolve. It registers with EventBus.c().b(this) in onCreateView and unregisters with EventBus.c().c(this) in onDestroy. The reply watcher enables bt_reply with !mtopsdk.common.util.d_2.b(content). These names are unclear, and the sibling pages read as getDefault().register, getDefault().unregister and StringUtils.isBlank. I match those readable names exactly rather than keep local aliases, so every page calls the same API.

The meaning must not drift. Registration stays in onCreateView and unregistration stays before super.onDestroy(). The button stays disabled for empty or whitespace-only text, assuming isBlank has the same semantics as the old call, which is worth confirming. The rest of this file probably has more short names, such as @Subscribe on any handler and post calls, and these still need a look. A test should check that the page receives events while alive and stops receiving them after destroy. It should also check that the reply button toggles correctly for blank versus non-blank input.